The phone-login view model exposes its results (restore account, profile, register) through Java-style getter functions. The login and account view models around it expose their LiveData as read-only properties instead. It also no longer compiles against the current user API and preferences helpers. It should offer the same observable results in the property style and build cleanly against those helpers, without changing login behaviour.

Right now PhoneLoginViewModel keeps private SingleLiveEvent fields and hands them out through getRestoreAccountRes, getRestoreAccountError, getProfileRes, getProfileError and getRegisterResponse. The newer view models, such as OtherLoginViewModel, ForgotPasswordViewModel and TransactionHistoryViewModel, expose the same kind of thing as vals with custom getters. I'll turn each getter into a val with a get() that returns the same backing field. On the JVM those properties still compile to getRestoreAccountRes() and the others, so any Java caller keeps working. Kotlin callers that write getProfileRes() have to switch to profileRes, and the fragments need a look for that. The objects that observers receive stay identical.

Two call sites also break against the helpers. requestProfile reads UserAPI's profile as a property, but the API probably now declares getProfile() as a Kotlin function, so I'll call it directly. PreferencesUtils.getUserToken probably returns a nullable String now, while register expects a non-null token. I'll pass an empty string when no token is stored instead of adding a non-null assertion, because a missing token shouldn't crash the login screen. The edge case is that a user with no stored token now sends an empty token to the server, which previously may have received null. A test should check that each property delivers what the subscribe callbacks post, and that register with no saved token still goes out with an empty token.